The search screen's "All" tab is out of step with the shared MVVM fragment base class and with the shop adapter's current package. Its click-listener and adapter setup sit under hook names the base class does not use, so the shop and goods lists and the subtitle tap may never be wired up, or the tab may not build at all. The tab should attach both adapters and respond to taps again. A tapped shop should open its home page with the usual defaults. A tapped product should open the member or tourist goods detail, depending on login.

The fragment overrides `initListener(View)` and `setupAdapters(View)` and calls `super` on each. The sibling search fragment now uses the base hooks `initListeners` and `initView`, so these two names probably no longer match anything in `MvvmFragment`. If they are not real overrides, the subtitle click, the shop and goods item clicks, and the `setAdapter` calls on `shopRecyclerView` and `recyclerView` never run. I am renaming both to the base-class names and keeping their bodies as they are. I am also changing the `ShopAdapter` import from `y7` to `shops`, which appears to be where the class now lives. `GoodsAdapter` stays in `y7`.

Navigation calls the generated `start$default` helpers with bitmasks. I am switching to the plain `start` calls the other screens use. The risk is changing what actually opens. For `ShopHomeActivity`, mask 12 makes the third and fourth arguments take their defaults, so the `false, false` written there is ignored. The sibling fragment documents those defaults as adverts on and guide off, so `true, false` keeps today's behaviour rather than copying the literals. The member `GoodsDetailActivity` call also uses mask 12, and the tourist call uses mask 4. I am passing `null, 0` and `null` explicitly. That only matches current behaviour if those are the declared defaults, so I still need to check both signatures. The shop id stays `String.valueOf(data.id)` and the goods id stays `String.valueOf(data.getId())`. The `UserHelper.isLogin()` branch choosing between member and tourist detail is unchanged.

Other screens are moving to the same `start` signatures in the same sweep, including the search-shop and followers fragments, and the search-shop fragment also to the same base hooks. Anything else still overriding the old names or calling `start$default` needs a look. A test should create the fragment and assert that both recycler views have adapters attached. It should tap a shop and check that the launch intent carries the id with adverts on and guide off. It should tap a product both logged in and logged out and check which detail activity starts.